The app has two ways to upload files: a plain upload, and one that reports progress through "uploadProgress" events. Each builds its own multipart request from the files, form fields, URL and headers. Because the logic is written twice, the two can drift apart, for example in how file parts and their MIME types are built. A caller switching to the progress version may then get a different request on the server side. Both uploads should send exactly the same multipart POST, and progress reporting should stay as it is today.

Today UploadTask.doInBackground builds its own form-type MultipartBody. It walks the files map, skips paths whose File does not exist, and types each part with MimeUtil.getMimeType. Then it adds every param as a form field, copies the headers onto a Request.Builder, and posts the body wrapped in countingBody. FileModule.upload does the same job with its own loop and its own getMimeType, which relies on MimeTypeMap. Two copies of one request shape is the real problem: any fix or change to file handling has to land in both places, and the MIME lookups already come from different helpers.

I'm pulling the request construction out of FileModule.upload into a public static FileModule.uploadRequest(files, others, url, headers) that returns the built Request. upload then just enqueues it and resolves or rejects as before. UploadTask calls the same method. The one thing UploadTask adds is progress, so I rebuild with request.newBuilder().post(countingBody(request.body())). That keeps the URL and headers and swaps in the counting body. I considered letting uploadRequest take a body wrapper, but that would bring progress concerns into FileModule. Re-wrapping the body of a finished request is simpler. Because uploadRequest is static, FileModule.getMimeType has to become static too. The now-unused MultipartBody, File and ReadableMapKeySetIterator imports come out of UploadTask.

One edge case: after this, whatever FileModule's loop does with missing files and unknown extensions applies to progress uploads as well. I still need to check that its behaviour for nonexistent paths matches the exists() check UploadTask used to do. request.body() cannot be null here, because the request is always built with post. A test should check that both paths produce a multipart form with the same parts, fields and headers for the same input. It should also check that progress uploads still emit uploadProgress events with total and complete and still resolve with the response body.